The bring-into-view modifier is applied through an opaque helper, androidx.compose.foundation.relocation.a.a, which hides what the call does and reads badly. I want these sites to use the readable public Compose bringIntoViewRequester modifier extension, with the same behaviour, so the intent is obvious to readers.

In AnimatedVisibilityContent, the modifier passed to androidx.compose.foundation.layout.f.d, together with 1.0f, is built by calling androidx.compose.foundation.relocation.a.a(Modifier, animator). The helper's name says nothing, but its arguments and the surrounding code suggest it attaches a bring-into-view requester to a modifier. The public extension Modifier.bringIntoViewRequester does that, so I rewrite the call as Modifier.bringIntoViewRequester(animator) and import the extension. The receiver, the requester and the outer fill-width call with 1.0f all stay as they are. The file already aliases BringIntoViewRequester as BringIntoViewHandle, and I leave that alias alone. I should still confirm that animator's type is one the extension accepts.

The same cleanup applies to PriceInput and TextFieldLayoutLambda. In PriceInput the layout modifier becomes the receiver of the chained call, so the order stays the same: fill-width first, then the requester. A test should check that requesting bring-into-view still scrolls the composable into view, and that the fill-width layout does not change.